The Wire message classes, HardwareSystem among them, declare their unknownFields with an unclear type, st0, and use st0.e_3 as the empty default. Both are imported from a sichern package. Wire's Message base class and its adapters expect okio's ByteString. The messages should carry unknown fields as ByteString and default to ByteString.EMPTY, so they line up with the Wire runtime and are readable.

At the moment HardwareSystem takes unknownFields typed as st0 and defaults it to st0.e_3. The copy() default reuses this.unknownFields, and the adapter's redact clears unknown fields by copying with st0.e_3. The class passes that value straight into Message<HardwareSystem, HardwareSystem.Builder>(ADAPTER, unknownFields). The Wire runtime works in okio ByteString, so the natural fix is to declare the type directly as ByteString and use ByteString.EMPTY wherever the empty value is meant. I could keep st0 as some alias, but that only keeps an opaque name around with no benefit. Replacing the two sichern imports with okio.ByteString is the cleaner route.

In HardwareSystem this touches three places: the constructor parameter, the copy() parameter, and redact. The eight optional fields and their tags stay as they are. The same replacement is needed in every other message that still imports from sichern. Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest get the same edit, and PartnerRequest has no default on its constructor. Anything else that still refers to st0 probably needs a look too. A test should do three things. It should round-trip a HardwareSystem that carries an extra unknown tag and check that unknownFields survives. It should check that a default-constructed message has ByteString.EMPTY. It should check that redact empties unknownFields while keeping cpu_hwid and the other fields.